When deleting a world-to-world transform fails, the user sees an error and the transform is added back. It still stays recorded as marked for deletion, though. A later cleanup or deletion attempt for that frame-of-reference pair can then wrongly act on a transform the user still has. After a failed deletion, the transform should return to a fully normal, unmarked state.

The current deletion path first calls markWorldToWorldTransformForDeletion, which records the transform's IObjectInfo in TRANSFORMS_MARKED_FOR_DELETION under a key built by createKey from the source and destination frame-of-reference UIDs. It then calls deleteOutdatedWorldToWorldTransforms for that patient and pair. If that returns false, the code shows the DeletionFailure message and calls addWorldToWorldTransform to restore the transform. The mark is never undone. The restored transform is live again but still listed for deletion, so the next pass over that key would probably try to delete it again without the user asking.

I'll add a private synchronized static helper that reverses the mark. It builds the same key, removes the transform's object info from the list, and removes the map entry once the list is empty, so no empty lists are left behind. I make it synchronized to match the other static methods that touch the map. I call it just before addWorldToWorldTransform on the failure path. If no list exists for the key, the helper does nothing. A test should force deletion to fail and then check two things: the transform is present again, and its key is absent from TRANSFORMS_MARKED_FOR_DELETION, or its info is absent from the list if other transforms for the pair remain marked. That relies on IObjectInfo equality matching the entry that was marked, which still needs a look.